When building the memory block list, the sections field editor checks memory types against the bare numbers 1 and 0. That hides the intent: RAM memories go first, then flash. The checks should name the memory kinds so the ordering is readable and stays right if the type values change.

Right now the editor loops over configMemories twice. The first pass adds each memory's name to MEM_BLOCKS, skipping duplicates, when getType() equals 1. The second pass does the same when getType() equals 0. The comment only says "type 1" then "type 0", so a reader has to know elsewhere that 1 means RAM and 0 means flash. If ConfigMemory ever renumbers its types, these literals would silently put the blocks in the wrong order or leave some out. I am comparing against the named constants ConfigMemory.RAM and ConfigMemory.FLASH rather than adding local constants or a helper. The type is defined on the memory class, so it should own the names. I still need to confirm those constants exist and equal 1 and 0, so behaviour doesn't change.

Memories of any other type are skipped in both passes, as before. The nearby comment still says "type 1" and "type 0", so it should probably be reworded to say RAM and flash. A test should check that RAM blocks come before flash blocks in MEM_BLOCKS and that duplicate names appear only once.